The local variable in the pose-rotation method of MixinPoseStack is named `posestack$pose`. The dollar sign and the doubled prefix make it awkward to read next to the rest of the mixin. It should get a plain, readable name, and the rotation behaviour must stay exactly as it is.

Right now m_252781_ takes the last pose from the shadowed deque f_85834_ with getLast and holds it in a local called `posestack$pose`. It then passes that pose's two matrices, from m_252922_ and m_252943_, along with the quaternion, to AxisPoseRotate.mulPose. The method stores nothing back, so any rotation only takes effect by mutating those matrix objects inside the helper. The name works, but it is noisy and the `$` makes it look like something special when it isn't.

I'm renaming it to `pose` and nothing more. The lookup, the call order and the arguments stay the same, and so do the comments about the empty-deque exception and about mutation through the helper. Since the name is method-local, no other code refers to it. A test only needs to confirm that rotating still changes the top pose's matrices the same way as before.